Logging in is fragile when the server response is slightly unusual. Whitespace between XML elements, an entry with no value, or a missing hot-number count can make parsing throw. When parsing does go wrong, the login routine still reports success. Login should skip the harmless gaps, keep working when the count is absent, and tell the caller whether the login actually succeeded.

The login response parsing in Login walks child node lists with getChildNodes(). That list includes text nodes, such as whitespace between tags, and those are treated as if they were elements. In the hot-number loop, valueNode.getFirstChild().getNodeValue() throws a NullPointerException when an entry is empty. Later, Integer.parseInt(hotNumberCount) throws NumberFormatException when the count string is empty. The outer catch only logs the error, and the method ends with a hard-coded return true. So a broken parse still looks like a successful login to the caller.

My plan is to skip anything that isn't ELEMENT_NODE in the country loop. I'll skip value nodes with no first child instead of dereferencing them. I'll only store hotNumberCount when the string is non-empty, which leaves any earlier stored value untouched rather than writing 0. Finally, I'll return the ok flag the method already tracks instead of true. That last part needs a look at where ok is set and at the callers, so I'm sure they handle a false result. Tests should feed XML that has whitespace between elements, an empty hot-number entry, and no count. They should check that login still completes and that a failed response makes the method return false.